SaveTask, the background job that writes metric systems, mobile validations and utility data, still drives its DAOs through single-letter calls such as `db.b()`, `db.c()`, `db.j()`, `db.f()`, `insertionAdapter.f(...)` and `a1.f` statements. Nobody can tell from them which call opens, commits or closes a transaction. It also reaches the database and DAOs through accessor and field names that the other write tasks no longer use. SaveTask should read like the rest of the task package, with clear transaction and statement handling, and it should keep writing and clearing exactly as it does today.

Today SaveTask switches on a mode. Mode 0 inserts a list of MetricSystem rows. Mode 1 clears the mobile validations table and then inserts the new validations. The default branch inserts utility data. Each branch gets its DAO from `GlobalAccess.instance.getAppDatabase()` and works on the DAO's `db` field. The order is always `b()`, then `c()`, then the write, then `j()`, with `f()` in a finally block. The clear in mode 1 gets a statement through `deleteAllStatement.a()`, runs it with `stmt.d()`, and gives it back through `deleteAllStatement.d(stmt)` in the finally.

The cause is that these names are unclear. The shape matches Room's usual pattern: check that no suspending transaction is active, begin the transaction, write, mark it successful, and end it in finally. Nothing in the names says so, though. A reader has to guess which call commits and which one closes. SaveListTask already uses `getDatabase()` and a `database` field on its DAOs, and ClearTableTask and UpdatePaymentConfigTask are moving the same way. So the accessor and DAO fields are probably being renamed project-wide. SaveTask then has to follow, or it stops matching the DAOs it uses.

I'll map each call one-to-one onto the Room names. `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `j()` becomes `setTransactionSuccessful()`, and `f()` becomes `endTransaction()`. The adapter's `f` becomes `insert`. The statement becomes a `SupportSQLiteStatement` obtained with `acquire()`, run with `executeUpdateDelete()` and handed back with `release()`. That needs the `androidx.sqlite.db.SupportSQLiteStatement` import. I could collapse each branch into a single DAO method or a `runInTransaction` helper. That would change the call structure and what each DAO has to expose, and it would drift from how the sibling tasks are being rewritten. A straight rename keeps the order and the finally blocks identical, so the behaviour stays the same.

The edge cases sit in the control flow, and I'm keeping that unchanged. In modes 0 and default the `return Unit.INSTANCE` stays inside the try, so the finally still ends the transaction. In mode 1 the delete statement is acquired before the transaction begins and released in the finally after `endTransaction()`, even if the delete throws. Mode 1 also still runs its clear and its insert as two separate transactions, as the existing comment says. The validations DAO accessor becomes `mobileValidationDao()` in singular form. I need to confirm that it still returns something castable to `MobileValidationsDao`, and likewise for `metricSystemDao()` and `utilityDataDao()`.

Other code has to move as well. The database class needs `getDatabase()` and the renamed DAO accessors. Each DAO, including `UtilityDataDaoImpl`, needs a `database` field along with `insertionAdapter` and, where it is used, `deleteAllStatement`, all of Room's real types. Any remaining callers of `getAppDatabase()` or `.db` still need a look. ClearTableTask, UpdatePaymentConfigTask and SaveListTask are getting the same treatment alongside this.

A test should pin down behaviour rather than names. Mode 0 should persist every metric system in the list, and the default mode every utility record. Mode 1 should leave only the new validations, with no old rows left over. If the insert adapter throws, the transaction should still be ended and no rows from that insert committed. For mode 1's clear, the statement should be released whether or not `executeUpdateDelete()` throws, so a later clear can acquire it again.